Several test classes repeat the same steps by hand: open a screen, recreate it as after a rotation, then count the topic fragments in its container. NewsTest already has this as private helpers. The duplication should go, so that every test recreates screens the same way, with the same idling.

StudyCircleAndPointsTest and PracticeTest each build the started activity from the main screen's next started intent with Robolectric.buildActivity and setup, call recreate, idle, and cast act_studycircle_container to ViewGroup to count its children. NewsTest has private recreated and fragments helpers that do the same job, except they also idle between setup and recreate. The two inline copies skip that idle, so the three tests do not recreate screens in quite the same state. Rather than copy the helpers a third time, I will move them into AppCase as protected static methods. That is the shared base for these tests, since NewsTest and StudyCircleAndPointsTest extend it directly and PracticeTest probably does through ExamCase.

AppCase then needs the ActivityController import. It probably already has shadowOf, Robolectric and ViewGroup, but I should check. The test classes can drop their now-unused imports of shadowOf, ViewGroup, Robolectric and ActivityController. The StudyCircleAndPointsTest recreate test reduces to one fragments(recreated(...)) assertion that still expects 1. PracticeTest keeps the returned XinCeActivity to go on tapping tv_shuliang.